Three map-list screens, MyPayBusMapListActivity, PeopleMapListActivity and BusMapListActivity, each have the same fallback for when Gaode, Baidu or Tencent Maps is not installed. They open the app's store page and wrap the launch in an identical try/catch that only prints a stack trace if no store can handle it. That is nine copies of the same error handling. They drift, and some call startActivity directly while others call context.startActivity. I want one shared behaviour for launching these store pages, so the fallback is consistent and easy to improve in one place.

Each map-launch method checks whether the target map app is installed. If it is not, the method builds an ACTION_VIEW intent for a market://details URI, calls startActivity inside a try block and catches ActivityNotFoundException with printStackTrace. The Gaode branch calls the activity's own startActivity, and the Baidu and Tencent branches call context.startActivity. The user sees nothing when no store app exists, and the pattern repeats in all three activities.

I'll route every one of these launches through a util class as AppUtils.startActivitySafely(context, intent). That moves the catch into one place, and each activity can drop its ActivityNotFoundException import. I'm choosing a shared helper over a base-class method because MyPayBusMapListActivity extends ThemePermissionsActivity while the other two extend ThemeActivity. A static utility that takes a Context works for both without touching the class hierarchy. Passing context in the Gaode branch too, instead of relying on the implicit this, makes all nine call sites uniform. I still need to confirm that the context passed in is an Activity or otherwise fine to start from. A non-Activity context would need FLAG_ACTIVITY_NEW_TASK, and the helper may need to handle that. I also need to confirm AppUtils exists with this exact signature, and add it if it doesn't.

A test should pin down three things. When no activity resolves the market intent, the helper must not throw, which matches the current behaviour of swallowing the exception. When a resolver exists, the intent must be started unchanged, with the same action and URI. Any user-facing message the helper adds should be checked there, not in each activity.